When a person's figure parts are loaded again before an earlier load finishes, images from the earlier request still land in the new list of parts. The composed figure then shows wrong or extra pieces. Only images from the current request should count. Separately, a failed network call can crash while logging if the exception carries no message.

The loading method resets currentLoadNumber and replaces allPartsPicOfPerson with a fresh list, then starts image loads whose onLoadingComplete callbacks build a map with the order and bitmap. Because the callbacks read the shared field only when they fire, a callback from a previous call writes into whatever list is current and pollutes it. Cancelling the earlier loads would need a handle on each image load, which the code does not keep. I will capture the list in a final local when the call starts. Each callback then compares it by identity with the field and returns early if they differ. Stale results are dropped, and the new list stays clean. Whether the stale callback also affects the counter and totalFinishHandler needs a look. The early return skips everything after it in that callback.

In the network path, Log.d with e.getMessage() can be handed null, which probably throws inside the catch block. Wrapping the message in String.valueOf fixes that. A test should start two loads back to back. It should check that the second list holds only its own orders, and that an exception with a null message still sends the failure message.